In the elevation tracker's location callback, a local variable has the same name as the tracker's own elevation field. This makes it hard to tell which value is being read or written. Please make the code clearer without changing behaviour.

In onLocationChanged, the anonymous listener declares a local int called elevation. It holds the mean of this.samples, computed as sum divided by the sample count and cast to int. The result is then written into ElevationTracker.this.elevation: it is clamped to -100.0F when below -100, and otherwise stored as a float. Because the local and the outer field share a name, the only thing telling them apart is the ElevationTracker.this qualifier. A reader can easily mistake one for the other, or drop the qualifier in a later edit and silently write the local instead of the field.

I'll rename the local to average, which says what it actually holds, and update every place it is used in that method. Renaming the field instead would be a wider change, because other code probably refers to it, and it is the better name for the tracker's public state anyway. The sampling and computation stay as they are, so the logic is the same as before. A quick test should confirm that a normal average reaches the field unchanged, and that an average below -100 comes out as -100.